Several screens read Android composition locals (the context, resources, URI handler and software keyboard controller) through holders with unclear names like `d60.f`, `q7.b`, `q7.c` and `d60.o`. The results are cast to equally unclear types. Other screens reach the same context through yet other holders. This makes the code hard to follow and hard to trust. It is not obvious that every screen gets the value Compose actually provides.

I want each of these reads to use the standard Android Compose composition locals and their real types, consistently across the event, form, receipt, help and shared UI code.

Right now the event UI gets its values from several holders with unclear names. The keyboard controller comes from `composer.consume(d60.f)`, is cast to `j11`, and is captured by the send action; a true check on it rebuilds that action. The detail section takes its `Context` from `q7.b` and its URI handler from `d60.o`, cast to `k24`. The two tooltip composables read `Resources` from `q7.c` to get `tooltip_description` and `tooltip_label`. Other files reach the context through `LocalProviders.localContext`, `CompositionLocals.LOCAL_CONTEXT` and `ContextLocals.LOCAL_CONTEXT`. That makes several names for what should be a single composition local. Nothing in these call sites shows whether they all resolve to the local that the Android Compose host actually provides.

The fix I prefer is to consume the accessors from `AndroidCompositionLocals_androidKt` directly: `getLocalContext`, `getLocalResources`, `getLocalUriHandler` and `getLocalSoftwareKeyboardController`. The casts then target the real `SoftwareKeyboardController` and `UriHandler` types. I could instead rename the existing holders, or add one project-wide alias object. That would still leave a layer of indirection, and it would keep open the question of whether each holder is really the platform local. Going straight to the library accessors removes that question. It also matches the way the other screens are being changed at the same time.

Changing the declared types is the delicate part. The send action captures `keyboardController`, and the top bar actions and link handling probably capture `uriHandler`. Any lambda class or helper that currently takes `j11` or `k24` as a parameter has to accept the new types. I still need to check those signatures. The `changedInstance` checks compare identity, so they keep working as long as the provider hands out a stable instance. The resource strings are still read on every run that is not skipped and are not stored in a slot, so their behaviour stays the same. Once no caller uses the old holders, they may become dead, but I'll confirm that across the project before deleting anything.

Tests should pin down that overriding the standard locals actually reaches these screens. The cases I want are these. A test `UriHandler` provided through the standard local should receive the link opened from the event screen. A provided `Context` should be the one the form, receipt, help and image-request code receives. Resources under a specific configuration should determine the tooltip label and description text. Finally, the send action should still hide the keyboard through the supplied `SoftwareKeyboardController`.